The toast helper in com.na517.util is now named ToastUtil, not ToastUtils. The railway search screen still imports and calls the old name, so it no longer compiles against the renamed helper. The screen should go on warning users when the start and end stations are the same.

RailwaySearchActivity imports com.na517.util.ToastUtils. In the query click handler it calls ToastUtils.showMessage(mContext, ...) when the centre text of mGoCityItem equals that of mReturnCityItem. It shows the message "始发站和终点站不能一致，请重新选择" and builds no QueryTicketParam. The same swap is being made across many activities: ShareUilts, RemoveBoundTipActivity, ShouKuanActivity, the railway list and detail screens, and others. So this file has to follow the rename, or the build breaks.

The fix is a plain rename of the import and the call site. The method keeps the same name, showMessage, with a context and a string, so the logic and the message text stay as they are. I'd rather not keep a ToastUtils alias. Pointing every caller at one name is cleaner. Other files may still refer to ToastUtils, so a project-wide search for leftovers is worth doing. The test to pin down is that the screen compiles and still shows the toast and blocks the query when both stations match.